In GraphView's drawing code some local variable names are misleading. The Paint that draws the grid lines and the plot's vertical borders is called `bg`, as if it painted the background. The screen density used to scale label text to 14 is called `mmScaleFactor`, which suggests a millimetre conversion it does not do. Rename these locals so the names say what they hold, and leave rendering exactly as it is, so the code is easier to read and maintain.

In the drawing routine, after filling the background path, the code creates a Paint named `bg`. It sets that Paint to white with alpha 76 and uses it for the horizontal grid line at each axis label and for the two vertical edge lines at x of 0 and plotWidth. It never paints a background, so `bg` is easily confused with the separate `background` Paint used just above it. The same routine, and a later method that measures label widths with Paint `p`, read `getDisplayMetrics().density` into `mmScaleFactor` and multiply it by 14 for the text size. That value is a density factor, not anything to do with millimetres, so the name misleads.

I want pure renames: `bg` becomes `gridPaint`, and `mmScaleFactor` becomes `density` in both places. I am choosing not to pull the density lookup or the 14 into a shared helper or field. Tempting as it is, that changes the code's structure, and the goal here is only to make the names honest. Each `density` stays local to its own method, so the two cannot clash with each other. I still need to check that no other local or field named `gridPaint` or `density` sits in those methods' scope. I also have to rename every use, including the three `drawLine` calls.

Behaviour must stay identical: the same colours, alpha, text size and line coordinates. A compile check and a visual comparison of the graph before and after are enough. No unit test needs to pin anything beyond unchanged output.